The filter-access check no longer fits the profile and photo-verification APIs it depends on. Loading a profile can now return nothing, and the verification call has a different name. Photo-verification filter checks should work again, without crashing when no profile is loaded.

Today `checkUserHasPhoto` runs two async jobs. One calls `profileInteractor.loadProfile().toPublicProfile()` as if a profile always exists. The other reads the status from `photoVerificationInteractor.fetchVerification(true)`. `loadProfile()` can now return null, and the verification lookup is `getPhotoVerification(true)`, so this code is out of step with both. I'm adding a safe call on the profile instead of `!!` or throwing, because the lookup can fail and that should not crash the filter screen. This makes the profile deferred nullable. The code after it that picks the `NoticeId` still needs a look, so that it treats a missing profile the same as having no photo.

I'm also making `resolveFilterAccess` internal, since nothing outside the module should call it. I still need to check that every caller is in the same module. Tests should cover three things. First, each `RequiredAction` and null mapping to its `FilterAccessAction`. Second, the photo path when `loadProfile()` returns null. Third, that the verification status from `getPhotoVerification` decides the outcome.